Choosing a profile header background a second time does not stick. The first pick uploads and shows, but a later pick should replace it on the server, in the open profile screen, and after the profile screen is reopened. Users expect the newest background to be the one shown.

The existing test covers only the first header background pick. It checks that the stored image is cropped to 100 by 75 from the picker's square. It does not check what happens when the user picks again. The second pick probably fails to replace the first somewhere along the chain. One suspect is an upload or cache keyed so that the old filepath survives. Another is screen state that keeps the first resource after reopening. I still need to look at the upload and profile-refresh code to find which it is.

Rather than special-casing the second upload, I want each pick to go through the same replace path, so the server record and the in-memory `datas` entry are both updated. The test should pick again on `puser_headbgimg` and wait until the filepath differs from the first. It should then assert that the hub's filepath equals what `fromServer()` reports. Last, it should build a fresh `TGUserInfoActivity` and confirm that it shows the same second filepath, not a stale cached one.